Several test classes each carry their own private copy of a recursive "find a view by its text" or "find the first view of a type" helper. The copies have drifted: some skip views that are not shown and some do not, and names and signatures differ. All tests should share one common lookup, so that fixing or changing it happens in one place and every test behaves alike.

Today `EditorTaps` has `findText`, which matches a shown `TextView` by its text, and `find(View, Class)`, which returns the first view of a type. `ObjectToolsTest` has its own `find` and `findText`, but without the `isShown` check. `ToolsTest` has a text-only `find` and a type-only `first`. `ImageBrowserActivityTest` and `FileBrowserDialogTest` each have a three-argument `find(View, Class, String)` that checks both type and visibility. They all walk the view tree the same way, so the only gain from keeping them apart is the drift. I want one shared static-import helper (`ToolsTest` will pull it in with `import static app.Taps.*`), offering `find(View, String)` for text and `find(View, Class)` for type. The two overloads do not clash, because a `String` and a `Class` argument resolve to different methods.

Only `findText` and `find` go from `EditorTaps`; `tapTool`, `view` and the other helpers stay. `tapTool` switches to the shared text lookup, and so do the call sites that used `findText` or `first`. The `ViewGroup` and `TextView` imports are then unused. Whether the shared text lookup skips hidden views needs a careful choice. `tapTool` still asserts `isShown` itself, but the three-argument callers relied on visibility filtering and will need a look once they move over. No new test is needed. The real check is that the existing editor, tool, browser and dialog tests still pass, especially the ones where a hidden view has the same text as a visible one.